The local music tests still drive the editor the old way. They open the options and the local list dialogs directly by id, and they look for the saved file in the app's library directory. Saving now goes through the Save button, which opens the options, and the result lands in the gallery. The tests should follow the path a user actually takes. The bundled track should be picked from the library's tab of tracks on the device, and the saved gallery video should be checked: it should have the right length, carry both audio and video, and contain the chosen track's tone. That way the tests cover the real flow.

Right now bundledTrackIsMixedIntoTheSave starts from Host.prepare and openEditor. It opens the local AlertDialog list, checks the first three rows ("No music", "Calm tones", "Bright pulse"), clicks the third and confirms. Then it closes the options and polls for up to 300 rounds, sleeping between rounds, waiting for a started player activity. After that it expects exactly one .mp4 in StoragePaths.getLibraryDir. openLocalList reaches the options by calling editor.showDialog(FrameChooser.DIALOG_OPTIONS). The companion changes move saving to the gallery through a content-resolver output stream at the first MediaStore video URI, and the options now open from the Save button. So neither of those old steps matches what the app does.

For the bundled-track test I want the shared EditFlow steps. It makes a two-second video with EditFlow.video(2) and picks it simply. EditFlow.gallery captures whatever the save writes. Then it opens the music library, switches to the local_music_tab, and waits for the "Bright pulse" row using MusicLibraryTest's await and row helpers. Clicking that row's add button should set the options' music entry to "Bright pulse". This goes through the library's local tab, which is the path users see, and not the side list. Closing the options starts the save. I wait on FrameChooser.isEditorTaskRunning with a 15000 ms limit; the save may not start a player activity the same way anymore. Then I check the stored file: a duration near 2/3 of a second, which probably reflects the default speed applied to the two seconds; streams reported as "audio\nvideo"; and the 330 Hz tone present in the stored audio. The check that the source itself has no 330 Hz tone stays as it is.

I still need to test the ordering of the local list somewhere. The recent-pick test already opens it, so I fold the bundled rows into its assertion. The first three rows and the last row ("my_song.m4a") must be exactly the expected four strings, and the last row must stay checked.

openLocalList now calls EditFlow.options(editor, 500) before showing DIALOG_EDITOR_OPTIONS. That presses Save and sets the speed bar, so the options come up the way they do in the app. Because Save is now involved, openEditor should probably grant READ_MEDIA_VIDEO. In real use that permission was granted in the menu when the video was picked, and the save path may check it. I'm inferring that from the flow, so it still needs a look.

The TimeUnit and assertNotNull imports are no longer used and should go. The class comment should mention the library's tab. Other tests that call MusicListTest helpers, such as MusicLibraryTest, are moving to EditFlow.editor as well.

The new test should pin down several things. The add button on the local tab selects the track by name. A single save produces a gallery file of the expected length with both stream types. The mixed audio is the track, not the source. The 0.15 tolerance on duration allows for encoder rounding. The 15000 ms wait is generous, but if it runs out, the duration assertion fails on the empty temp file and does not hang, which keeps failures readable.